When two loading dialogs are created, changing the message on one of them changes the wrong dialog. Each dialog holds its text and image views in shared state, so the dialog created last takes over. Each dialog should keep and update only its own message and animation view. Screens that show more than one loading dialog depend on this.

LoadingDialog keeps loadingText and loadingView in static fields, and the static factory assigns them every time it inflates a layout. After a second createLoadingDialog call, those fields point at the second dialog's views. Calling setLoadingText on the first dialog, which I expect writes through loadingText, then edits the other dialog's TextView. The static references also keep the most recent inflated view tree alive, and with it probably the context it was inflated with. I'm making both fields instance fields. The factory stays static, so it has no instance to assign to while it inflates. I'll keep the found views in locals, build the animation and set the text on them, and then hand them to the new LoadingDialog right after construction. I could pass them through the constructor instead, but assigning the private fields from inside the class keeps the constructor signature unchanged.

I still need to check every instance method that reads these fields, probably setLoadingText and any animation start or stop. Any static helper that touched the fields will no longer compile and needs a look. The test should create two dialogs with different messages, change the text on the first one, and confirm that each dialog's tv_loading shows its own text.